Across the SDK, many identifiers have meaningless numeric suffixes or misspellings. Examples are GiftPageView's init2, PrefsUtil's getInt2 and getString2, DeviceInfo's getDeviceId2, and fields like tittle. These make the code hard to read and maintain. The names should say what the code does, and behaviour should not change.

In GiftPageView, all three constructors call a private init2(context) after super. That method sets up the inflater and attaches the layout, which is looked up by name, to the view itself. The "2" suffix suggests a first version exists somewhere, but nothing in this class pairs with it. The name only confuses readers. I'll rename it to initView, since that says what it does, and update the three constructor calls. It is private, so no caller outside the class is affected.

This is one part of a broader naming cleanup. Other files drop similar suffixes: PrefsUtil's getters, DeviceInfo.getDeviceId2, and the NoticeInfo2 type used in KkkService. Their callers, such as LogCounter and getDeviceFingerprint, have to be updated together, or the build fails. Before dropping a suffix, I probably need to check that no overload with the bare name already exists with the same signature. Behaviour must stay the same, so the main check is that the project compiles and the views still inflate as before.